In MostTrendingAdapter, the local dialog inside showEditDialog is named `editname`. That name suggests a dialog for editing a name, but the dialog actually edits a post's description. Anyone reading or maintaining the method can be misled about what it does. The variable should have a name that matches its purpose. Behaviour must stay exactly the same: same layout, same cancel and update handling, and the dialog still closes right after the request is sent.

showEditDialog builds a Dialog with the CustomAlertDialog style and inflates dialog_edit_post. It looks up et_desc, update and cancel, and pre-fills the description. Cancel dismisses the dialog, and update sends the request and then dismisses right away. All of this goes through a local called `editname`, which reads like a leftover from a rename-user dialog and doesn't match the post-editing role. I want to rename it to `editDialog` everywhere it appears in the method. Those places are the construction, the window/cancelable/content setup, the three findViewById calls, the cancel lambda, the dismiss at the end of the update handler, and the final show(). Because it's a method-local variable, nothing outside showEditDialog refers to it, so no other code needs to change.

I'm deliberately not tidying the other odd bits here. setCancelable(false) is followed, after setContentView, by setCancelable(true), and the dialog is dismissed before the server responds. Both are real behaviours and out of scope for a naming fix, and changing them would turn a pure refactor into a behaviour change. The lambdas capture the variable, which works because it is effectively final, and that stays true after the rename. There is nothing new to test. The existing behaviour should still hold: cancel closes the dialog, and update triggers the request and closes the dialog without waiting for the response.